The share screen gives no way to check, from inside the app, that the live page's WebSocket handshake is answered over loopback while this device serves a match in hotspot mode. Add that check to the screen and cover it in the sharing test. The UI tests should also start each test on a clean database before the activity launches, so no test sees data from an earlier one.

Each UI test class, including SharingTest, resets `AppDatabase.INSTANCE` in a `@Before` method. JUnit runs `@Before` inside the rules, so `createAndroidComposeRule<MainActivity>()` has already launched the activity when the reset happens. The activity, and probably its view model, can then open or keep the previous test's database. The reset has to happen before the compose rule starts. I'll move it into a small `ExternalResource` that sets the instance to null in `before()`, and order it ahead of the compose rule with `@get:Rule(order = 0)` and `order = 1`. Putting it in one shared rule means the SavedMatches, ScoreScreen and MatchSetup tests can switch to it too, instead of each keeping its own copy, and the now unused `AppDatabase` and `Before` imports go away.

For the handshake, the share screen gets a button that runs ScoringCoroutine kind 0 on `Dispatchers.IO` in `viewModelScope`. That keeps the network work off the main thread. The server test that called the coroutine directly is then redundant, so I'll drop it along with the imports only it used.

In SharingTest, after the preview is closed, I'll read `hotspotUiState.value.requestCount`, click the button, and wait until the count has gone up by exactly one. The client runs in the background, so the test has to poll with `eventually` rather than assert straight away. The check must come while the server is still active, before the test stops sharing.